In the Han Xin text-mode encoder, the bit pattern that is emitted when the character set changes is held in a list whose name is unclear. That makes the encoding loop hard to read and check against the comment describing the 6-bit shift. The name should say what the pattern is, with encoding behaviour unchanged.

In HanXinEncoder2 the text encoder builds a list called s17 holding the six bits 1,1,1,1,1,0. The comment above the body loop says every switch of CharacterTable set emits the 6-bit shift 111110 before the character, and the loop adds s17 to body whenever characterSet differs from currentSet. The name s17 says nothing about that role, so a reader has to count the bits and match them to the comment. I am renaming the list to setShift, next to the existing trailer list, so the name matches the comment.

This is a pure rename. The values, their order, the starting set 0x02 and the comparison logic all stay the same. The list is local, so only its declaration and its single use in the loop change. A test should pin down the output bits for text that switches between sets, for example one switch costing exactly six extra bits, to show the output is identical before and after.